Sending photos from chat sometimes goes wrong when resizing fails. If the resized or rotated copy cannot be written, for example because external storage is not mounted, the result still reports success with an empty path, so the image can't be sent. A rotated small photo that fails to decode can also throw. Portrait photos with EXIF rotation get their target size from the unrotated dimensions, so width and height limits land on the wrong sides. When resizing fails, the photo itself should still be sent, and rotated photos should be sized as they are displayed.

The resize utility has two paths. Files under 100K are not compressed. If their EXIF orientation is not normal, the code decodes the file, rotates it with ImageCommonUtil.rotateByExifOrientation, saves a WEBP copy at quality 100 through savePhotoToSDCard, and assigns the result to rs.path without checking it. Larger files are sampled, scaled to a target size, compressed and saved, and retCode is set to 0 with path set to whatever savePhotoToSDCard returned.

The main cause is the contract of savePhotoToSDCard. It returns "" when storage is not mounted, when compress() returns false, or when writing throws. Neither caller checks for that. In the small-file branch a failed save replaces the good original path with "". In the large-file branch a failed save still reports retCode 0 with an empty path. Also, BitmapFactory.decodeFile can return null, and that null goes straight into the rotate call, which will probably fail there.

For the small-file branch I wrap the decode, rotate and save in a try. A null decode becomes an explicit IllegalStateException. rs.path is replaced only when the saved path is non-empty, so the original file stays as the fallback. I catch Exception and OutOfMemoryError separately and set retCode to -1 and -2 respectively, which follows the codes I expect the big branch to use. In the large-file branch I turn an empty save path into an IllegalStateException before retCode is set to 0. That should let the existing error handling there report a non-zero code instead of a false success, though I still need to check that the surrounding catch does this. I could return the original path directly at that point instead, but throwing keeps one failure route per method and leaves the fallback decision to the caller. I'll confirm the chat send code really sends the original file when retCode is non-zero.

In savePhotoToSDCard, when compress() returns false the file it created is left behind, empty or partial. I'll delete it in that branch too, so both failure cases clean up, and update the doc comment to say so.

The sizing issue is separate. The target dimensions come from opts.outWidth and opts.outHeight, which are the raw file bounds. For an image stored landscape but shown portrait, the short-side and long-side limits then apply to the wrong axes relative to the final rotated bitmap. The method probably already holds display-oriented outWidth and outHeight locals; I need to verify they are the swapped values. I'll compute maxWidth and maxHeight from those and update the comment. The 4000x3000 with 1280 example still gives 1706x1280, because the arithmetic is unchanged. The same two fixes are needed in the other ImageResizeUtil copy, where the branches use w and h and maxHeight/maxWidth instead, so both behave alike.

A test should pick a photo over 100 KB through the chat gallery while the compressed copy cannot be written. It should then check that the message is sent, not shown as failed, and that the file stored on the server is exactly the original photo's length. A noise PNG is a good source, since it reliably stays over the 100 KB threshold. Rotated-image sizing and the null-decode branch would each deserve a smaller unit-level check too.